Users cannot resize spreadsheet columns or rows by dragging a header edge on a touch screen. Touching the boundary between two column (or row) headers should take the gesture. The edge should then follow the finger, with a dashed guide line and small arrow markers beside it so the user can see what is being dragged. Lifting the finger should apply the new width or height, and dragging an edge shut should hide the column or row. This matters because there is currently no direct way to adjust sizes by touch.

BitmapCache holds shared drawing assets as statics: the filter icons and a circle bitmap. It has nothing to mark a header edge that is being dragged. The new resize handling draws a guide line and needs arrow markers on either side of the edge, pointing left and right for columns and up and down for rows. The painter needs somewhere to fetch those bitmaps without building them again on every frame, and this class is the obvious place.

I'll build all four bitmaps lazily on first request and keep them in one private static array. The size is scaled from OfficeApp.density, never under 8 pixels. Each bitmap is a filled triangle in the same green, 0xFF21A366, that the guide line and selection border use. A table of tip coordinates drives a single loop instead of four copies of path code. Four public getters wrap the private lookup by index, so callers ask by meaning rather than by a magic number. I'm drawing the triangles in code rather than shipping image resources. That keeps them in step with density and the accent colour.

One edge case: density must already be set when the first getter runs. Since the bitmaps are cached after that, a later density change won't resize them. That is probably fine here. The handle code in other files still has to call these getters and draw them. A test should check that each getter returns a square bitmap of the expected size, that repeated calls return the same instance, and that the tip pixel for each direction is opaque green.